The MQTT broker address for live device messages is fixed in the code, so pointing the app at another server means editing source. It should come from the app's server settings like the other endpoints. Shutting down real-time messaging should also close the live broker connection.

The constructor of XCloudDeviceRealMessage calls mqtt.setHost with a literal IP and port. The cloud REST host in XCloudDevice is set from the cloud_url setting, and the account server has the account_url setting of its own. The app now has an ApplicationContext singleton that reads server settings from resources, so I'll read a broker_url string through ApplicationContext.getInstance(). I'll use the single-string setHost overload, so the setting has to hold a full URI, scheme and port included. A malformed value still lands in the existing URISyntaxException catch. This relies on the Application's onCreate having run before the class is built, which should be true for anything started from an activity or service.

shutdown() calls mqtt.callbackConnection().disconnect(...), which probably makes a fresh connection object instead of closing the one that was opened. I'll call disconnect() on the connection field and attach the callback with then. Whether connection can still be null when shutdown runs needs a look. A test should check that the host comes from the setting and that shutdown ends the existing session.